The star-rating formatter is cluttered. In each of its three branches it declares a throwaway local for the star ImageSpan and uses it exactly once, on the next line. I'd like this tidied so the code is shorter and easier to scan. The formatted output must not change: the same text, the same star images, at the same positions.

Today the formatter builds a SpannableStringBuilder in three branches. The first appends the total followed by "颗" and a five-character "<img>" placeholder, then spans count to count + 5. The loop branch appends one placeholder per star, running `for (i in 0 until totalStar)`, so zero or negative counts add nothing. The catch branch appends the raw value and one placeholder. Every branch creates `val imageSpan = ImageSpan(context, R.drawable.ic_gc_star)` and passes it straight to `setSpan`. The name adds nothing, so I'll construct the ImageSpan inline in each `setSpan` call.

Extracting a helper or hoisting one shared span is the tempting alternative. Hoisting is wrong because each `setSpan` in the loop needs its own span object. One instance set repeatedly on the same builder would likely just move to the last range, leaving a single star. Inlining keeps a fresh span per call, so behaviour is identical. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the comments about the five-character placeholder stay as they are. Nothing else needs to change. A test should pin down that a multi-star input yields one ImageSpan per placeholder, each at the right range, and that the single-placeholder paths still span exactly count to count + 5.